The parcelable classes write their fields through the older ComposeParcelUtils helper rather than the shared parcel-writing helper used elsewhere. StringPairParcel and the other parcelables should all serialize through that one helper. The byte layout must stay exactly the same so existing readers keep working.

Right now StringPairParcel.writeToParcel opens an object header with the constant 20293 and keeps the returned position. It writes `first` under field id 1 and `second` under id 2, then hands the position back to close the header. The comment notes that the size is filled in at the end, so both string writes have to stay between the open and close calls. I swap each ComposeParcelUtils call for its counterpart on the shared writer. I keep the header constant, the field ids, the order and the returned position as they are, so the wire format should not change. I prefer this to a thin forwarding shim, which would leave two names around for the same job.

The same swap has to happen in StringPairParcel2, StringPairParcelAlt, DetectorInfo, IdentityParcel, ParcelableConfig, DeviceInfo, MediaRequestParcel and probably more classes. The comment here still names finishObjectHeader, so it probably needs a look. A test should round-trip the object through its CREATOR and compare the bytes with the old output. That includes null strings, because I still need to confirm the new writeString treats null the same way.